Variant options for a stage can carry a SKU, a color, an optional hex swatch and stock per variant id, but there is no way to carry a price per variant. Input that includes per-variant prices cannot be represented on the model, so the prices cannot reach the code that needs them. I want each variant option to hold a price map keyed by variant id, read and written under the key "prices" exactly like stock. When the key is missing, the model should fall back to the same empty default that stock uses. Equality, hashing and the text form must account for prices.

Right now StageVariantOption has five serialized elements: id, sku, color, hex and stock. Only id is required. The constructor takes a `seen` bitmask and fills in defaults for any optional element whose bit is clear. For stock the default is v_2.d. The hand-written `$serializer` registers those five elements in its static block, returns five child serializers, and decodes indices 0 through 4 in its loop. Any other index throws UnknownFieldException. When encoding, it writes stock only if `beginStructure.A(descriptor)` is true or the map differs from v_2.d. Per-variant prices have nowhere to go. A "prices" key is not in the descriptor, so the format either rejects it or drops it, probably depending on how the format is configured.

Prices have the same shape as stock: a map from variant id to a double. The least surprising approach is to copy how stock is handled, not to invent a new representation. I am adding a `prices` field typed as Map. It is deserialized with IntDoubleMapSerializer.instance and defaults to v_2.d when absent. Reusing the existing map serializer and default keeps the two maps symmetrical. Anything that already knows how to read stock can read prices the same way. A nested structure or a separate price type would be heavier, and nothing in the current file points that way.

The new element goes at index 5, appended after stock. The existing indices then don't move, and the presence bit is 0x20, the next free bit after stock's. That index has to match in four places. The descriptor must be created with six elements and have a sixth `addElement("prices", true)` so that prices is optional. `childSerializers` needs a sixth entry with IntDoubleMapSerializer.instance in the same position. The decode loop needs a branch for index 5 that sets bit 32, placed ahead of the stock-or-throw fallback so index 5 never reaches the UnknownFieldException. The "0 to 4" comments become "0 to 5". Encoding mirrors stock: emit index 5 when `A(descriptor)` says to, or when prices differs from v_2.d. A default map is then omitted on output and decodes back to an equal value.

The constructor gains a trailing `prices` parameter. Inside the deserializer that is the only call site here. I still need to look for anything else in the project that constructs StageVariantOption through this signature, because those callers would break. The id check on bit 0 stays as it is, since prices is optional and does not touch the required mask.

The data-class methods have to include the new field, or two options that differ only in prices would compare equal and hash alike. I am folding `prices.hashCode()` into hashCode after stock and adding an `areEqual` on prices to equals. toString gets ", prices=" before the closing parenthesis. prices is never null after construction, because the constructor substitutes v_2.d, so calling hashCode on it directly is fine. This depends on v_2.d being non-null, which stock already relies on.

Tests should pin several things down. An input without "prices" decodes to an option whose prices equals v_2.d, and its stock behaves as before. An input with "prices" round-trips to an equal object. An option whose prices is the default map does not emit "prices" when `A` is false. Two options differing only in prices are unequal, and toString shows the prices map. A missing id still fails. An element index past 5 still throws UnknownFieldException, so the upper bound moved by exactly one.